The Find tab's feeds (the square, and 热门/最新/关注) misbehave when a request fails. If a pull-down reload fails, the list can keep showing rows for posts it no longer holds. Touching one of those rows can then crash the app or open the wrong post. If loading the next page of the square fails, that page seems to be skipped rather than fetched again on the next pull-up. A failed reload should leave a consistent list with no rows for posts that went. A failed page should be requested again. Tests should cover all four feeds.

Today the feed tests only cover the happy path. The square pages from 10 to 16 rows and opens a detail. The hot, newest and followed tabs sort, open posts and honour the follow relation. Nothing checks what a fragment does when the server answers with an error. Errors are where the trouble is. After a failed pull-down the fragment probably clears its post list, or leaves it half-replaced, without telling the adapter. The ListView still lays out the old rows. A touch on one of them then hits an adapter whose count no longer matches, or it resolves to a post that is not there. On the paging side, the square probably bumps its page index before the request succeeds, so a failure loses that page.

To provoke failures I need no new stub behaviour. The endpoints live as static fields on ApiConstant. I can look one up by name, point it at the same URL with a ".gone" suffix so the stub server answers 404, run a step, and restore the field in a finally block. This only works if those fields are assignable, so ApiConstant still needs a look. Doing it this way keeps the failure scoped to exactly one endpoint for exactly one step, and it needs no extra switches in the server.

Waiting for the failure is the fiddly part. Polling the row count would pass trivially in some cases, and timing alone is flaky. CommonResponseHandler probably logs a line starting with "Request <url> failed". So I count those lines in ShadowLog for the suffixed URL, before and after, and idle until the count grows. I then idle a little longer, about 200 ms, so the fragment's own error handling and any list update can settle before I restore the URL.

The reload check needs a real touch, not just a count. Before the failing pull, I find the last child that is a data row, skipping header and footer positions. I remember a point just inside its top-left corner. After the failing pull-down, I dispatch ACTION_DOWN at that point, idle 300 ms so the tap and press handling run against the adapter, and then send ACTION_CANCEL so no click fires. The list must then hold only its header and footer views. That pins down both halves of the fix: the stale posts are gone, and the ListView was told, because otherwise the touch path is where a mismatch would surface. I want this on every feed, so there is one overload for the PullToRefreshListView and one that pulls lv_find_poster out of a fragment.

For paging, in the square test I fail a pull-up against POSTER_SQUARE and then pull up normally. The existing expectation of 16 rows then means the page that failed was fetched again, not skipped. I run the reload check at the end of each scenario: after the square opens its detail, after hot sorts, after newest opens p3, and after followed shows the two posts 小王 follows. Doing it last keeps the earlier assertions unaffected by the emptied list.

Beyond the tests, the fragments behind these feeds need the matching fixes. A failed reload should leave the data and the adapter in step. A failed page load should leave the page index where it was. The post tests probably want to reuse the failure helper and the reload check, so both should be static and visible within the package.